The ad loader (BaseAdLoader and its load tasks) needs three things from AdConfigService. It has to look up a stored config item by id and class, find the advertisement to show for a placement, and get the asset directory for an advertisement. Today AdConfigService offers none of these as asynchronous calls. The loader has no way to fetch them without blocking the caller, so ad loading cannot get its config, response and assets.

AdConfigService already holds a databaseHelper, an ioExecutor and a converters map from class to ContentValuesMapper. It also has readFromCursor, which turns a cursor into a list of items and closes the cursor. What it lacks is the entry points the loader needs. I'll add three methods, and each wraps an ioExecutor.submit in a FutureResult. That way database and file work stays on the I/O executor, and the caller decides when to block. I won't add synchronous getters, because the loader runs from an AsyncTask and other callers may be on the main thread.

For the config lookup, I find the converter for the class. If none is registered I return null rather than throwing. Otherwise I query its tableName() with "item_id = ?" and a limit of "1", since that is the key column CookieContentConverter writes. An empty result gives null, and any other result gives the first item. The response and file lookups hand off to FirstAdvertisementQuery and FolderCreationTask, which are given the service itself. Those classes need to exist and to take (service, String). Tests should cover four cases: a missing converter gives null, no matching row gives null, a stored item comes back by id, and only the first row is returned. The returned FutureResult is raw, so callers have to cast the result.